Tidy up a few small redundancies in the properties table model and in the base property setter. These include needless casts, a no-op conditional, and a counter that just mirrors the loop index. The goal is clearer code with exactly the same behaviour when properties are edited, removed or inserted.

In PropertiesTableModel, the removal pass casts each row's first cell to String before passing it to HashMap.remove. That method takes an Object, so the cast adds nothing, and dropping it leaves the lookup unchanged. findInsertRowPosition keeps a separate row counter that starts at 0 and is incremented once per iteration. It always equals i, so returning i directly is equivalent. The -1 result when no key compares greater or equal stays as it is. In Base, the setter for PROP_PROPERTIES casts the expression value == null ? null : value, which is simply value. Casting value straight to Properties behaves the same for null and non-null inputs.

These are pure cleanups, so I am not restructuring anything else. Existing tests should cover this. Any check I add should confirm the insert position for a key that falls before, between or after existing rows, plus -1 when every key sorts lower.